In the merchant list's item click handler, the local variable holding the screen to open is called `targetView`, but it holds an Activity class. That misleads readers. It should be named for what it is, so this listener reads consistently with the clearer naming being applied elsewhere.

When a merchant row is tapped, the listener looks up the item at position - 1 and skips null. For product type "2" it picks PopcornInfoActivity, and for anything else, null included, it picks MerChantInfoActivity. It then puts merID in the intent and starts it. The chosen class is kept in a local named `targetView`, which suggests a View even though it goes straight into intent.setClass as an Activity. Related code is getting the same treatment: a receiver is named for the city and category broadcasts it handles, and a keyword listener is named for the phone numbers it dials.

I only rename the local to `targetActivity`, at its declaration, both assignments and the setClass call. I keep the branching, the "merID" key and the position offset as they are, and no other code depends on a local. A test would confirm that type "2" still opens PopcornInfoActivity, that other types and null open MerChantInfoActivity, and that the merID extra is carried through.